The click dispatcher no longer matches the classes it calls. It refers to a calendar helper method, an adapter field and a popup method under names that no longer exist, and it keeps an unused local in the bill-details branch. The dispatcher should build again against the current API while keeping the same behaviour. That covers the end-time picker default, the joint-room saving and the status filter dropdown.

ClickDispatcher routes many click types through one switch, and several branches reach into other classes directly. The end-time branch calls CalendarUtils.setTimeOfDay with 12, 0, 13, 0 before handing the calendar to the picker. The joint-room branch reads host.adapter.items. The status-filter branch calls host.statusPopup.showAsDropDown(0, 0). Those members have been renamed to CalendarUtils.setFields, adapter.rooms and statusPopup.show, so this file no longer compiles. Sibling dispatchers are being brought in line the same way; for example, the tech list's status window now uses show(0, 0).

I'm only renaming the call sites. I'm not adding wrappers or aliases that keep the old names around, because that would leave two spellings of the same thing. The arguments stay the same, and so does the null check on the room list, so a null list still saves the joint with no room list. In case 18 the local r, assigned from BillDetailsActivity.DEFAULT_VALUE, is never read, so I'm deleting it. ItemClickHandler has a similar unused local in its CombinationPayActivity branch. Whether DEFAULT_VALUE is still used anywhere else still needs a look. Tests should check three things: the end-time picker gets the same preset calendar, a saved joint ends with the current room after the selected rooms, and the status popup opens at offset 0, 0.